The see-all card's content lambda is built as a TernaryOperation with a method named e. The Compose runtime expects a standard Kotlin three-argument function that it calls through invoke. As written, the card body is never invoked correctly, so it doesn't render or fails at runtime. The lambda should be a type Compose can call, matching the other card and scaffold lambdas.

Today SeeAllCardKt passes rememberComposableLambda an anonymous TernaryOperation. Its bridge method is e(Object, Object, Object), which casts to ColumnScope, Composer and int, then calls content. Compose's composable lambdas dispatch through kotlin.jvm.functions.Function3.invoke, so a TernaryOperation with an e method doesn't fit what Card.a and the runtime expect. The content body itself looks fine: the tag "seeAllCard" on the modifier and the skip logic inside content don't need to change.

I'll make the anonymous class implement Function3 and rename the bridge to invoke, keeping the @Override, the casts and the Unit.INSTANCE return. That means importing kotlin.jvm.functions.Function3. I could keep TernaryOperation and adapt it somewhere else, but that would put one wrapper between each lambda and Compose. The same mismatch appears in the wishlist skeleton card lambda, OverlaySurfaceLambda and the Kotlin ScaffoldContent, and those already use apply. Switching all of them to Function3 gives one consistent shape.

A test should render the see-all card, find the "seeAllCard" tag, and check that the card content appears and the click fires the callback.